The data-layer files, including the Retrofit API interface, pull in whole packages with wildcard imports for the DTO package and the Retrofit HTTP annotations. That hides which types each file actually depends on, can cause name clashes when packages grow, and goes against the project's import style. Each file should list exactly the classes it uses.

Right now this API interface imports `com.galtarel.calixtina.data.model.dtos.*` and `retrofit2.http.*`. It compiles fine, but a reader can't tell which DTOs and annotations the endpoints depend on. A new class added to either package could also collide with a name here. The same wildcard pattern sits in the data manager and the local cache provider, so the cleanup should cover those files as well.

I'll replace each wildcard with explicit single-type imports. In this interface that means the DTOs it needs, from `BeaconResponse` through `WpUserDto`, including `ImageDto` and `TokenResponse`. It also means only the Retrofit annotations it uses: `GET`, `Header`, `POST`, `Path`, `Query` and `Url`. The list per file has to match actual usage. A missing import breaks compilation, and an unused one brings the clutter back. That is why the other files get their own narrower sets rather than a copied block. Behaviour doesn't change, so no new test is needed. A clean compile is the check, and an IDE's "optimize imports" pass should report nothing left to remove.